The download runner class keeps its DownloadService in a field misspelled as "servcie". The typo makes the class harder to read, search and maintain. The field should be spelled correctly, and download behaviour should stay the same.

DownloadTask holds a private field, servcie, of type DownloadService. The constructor creates it when external storage is mounted, pointing it at the external storage directory with 3 as the third argument, and clears its isPause flag. run() later calls its download method with an anonymous DownloadListener. The name is only a typo, but it turns up whenever someone greps for "service" and makes the class look careless. A plain rename to service fixes that and is better than adding accessors or restructuring, since nothing about the behaviour needs to change.

The field is private, so I expect the constructor and run() to be the only places that use it. That keeps the rename within this one class. I'll still check with a project-wide search in case something outside the class reaches the field by reflection. The string passed to Toast in the else branch is left alone.

There is a gap this rename does not touch. If storage isn't mounted, the field stays null, and run() would then fail when it calls download. No new test is needed. Compiling the class and running one download to confirm it behaves as before is enough.